The user info screen reads the current user from a LiveData on MainViewModel. The view model is moving its user info to a state flow, so the screen needs to read from that flow to keep showing the right user. The screen should also be able to reach the app's event bus, so it can take part in app-wide events the way other screens do.

At present UserInfoScreen turns mainViewModel.user into Compose state with observeAsState. That means it depends on LiveData and on the runtime-livedata integration. The view model is probably exposing userInfoState as a StateFlow now. If so, the screen should collect that with collectAsState, which also lets the import move from livedata to the core runtime. A StateFlow always has a current value, so the resulting state is probably no longer nullable in the same way. I still need to check the type and initial value of userInfoState, and confirm that code reading userInfo.value handles a default or empty user before getUserInfo(userId) finishes. Other helpers nearby are being renamed, such as OpenChatAction, OpenMailAction and DialPhoneAction, so their call sites have to match.

For the event bus, I'm adding a property with a getter that returns EventBus.getDefault(). I'm not caching it in a field or passing it through the constructor, because the bus is a process-wide singleton and a getter costs almost nothing. No registration is added in this file. If the screen later subscribes, it has to register and unregister with its lifecycle. A test should check that an update emitted on userInfoState shows up in the screen.